The static accessors in Flags, autoDisableObserveMode() and statsdCeEventsFlag(), always return false no matter what the underlying FeatureFlags reports. So turning a flag on has no effect for callers. They should report the real flag value, so that enabled features actually activate.

Today both static methods in Flags call the matching method on FEATURE_FLAGS, throw the result away, and return false. A comment above them even says so. Whatever the FeatureFlags implementation returns, callers of Flags see the flag as off. The fix is to return the delegate's value directly and drop the misleading comment. I prefer this to hardcoding true or caching the value, because Flags should stay a thin pass-through to whichever FeatureFlags sits in FEATURE_FLAGS. FeatureFlagsImpl probably still reports false for these flags, so behaviour in this build likely stays the same, and the gain shows only when the backing value changes.

The test needs to pin down two things. First, in the current build both Flags accessors and FeatureFlagsImpl report false, including reduceStateTransition on the impl. Second, when FEATURE_FLAGS is swapped through reflection for an implementation that returns true, both Flags accessors return true. That test must restore the saved field afterwards so other tests are not affected.